The download view model still builds and reads playback descriptions with the old Playback sealed type from the legacy playbacktype package. The rest of the playback stack, including the authentication checker, the resume upsell screen and the offline asset loader, is moving to the consolidated Playback2 type in app.playback. This screen needs to use that same type so that bundles, on-demand watch requests and type checks stay consistent across modules. Download behaviour should not change.

Right now DownloadVideoViewModel imports Playback from playbacktype. It uses it three ways. startDownloadFromBundle calls Playback.fromBundle with the "EXTRA_PLAYBACK_TYPE_WITH_DATA" key and only continues when the result is an OnDemandPlayback. queueVideoFromPlayerScreenUrl builds an OnDemandWatch from the URL with false and five nulls. The pending player-screen-URL path builds an OnDemandWatch from playbackInfo's playerScreenUrl, isRestart and refId. Other modules are switching to app.playback.Playback2. If this file keeps the old type, the bundle it reads and the watch objects it hands to playerScreenRepository probably stop matching what the rest of the app writes and expects.

I'll swap the import and qualify each use with Playback2. Playback2 appears to keep the same nested names and constructors. The other changed files reach OnDemandPlayback.OnDemandRestart, OnDemandResume and ResumeUpsellPrompt under it, and call fromBundle the same way. So the arguments can stay as they are. I prefer a straight rename over a typealias or adapter. The other callers are already moving, and a shim would keep two types alive. I should confirm that getPlayerScreenVideoItem's parameter type is migrated to Playback2 too, or this won't compile. Elsewhere isLive changed from a function to a property, but this file doesn't call it.

One edge case: a bundle written with the old type under the same key. I still need to check that Playback2.fromBundle reads it, or returns something that isn't OnDemandPlayback, so that the existing else-path error handling still applies. A test should pin down that an OnDemand bundle starts a download, that a non-OnDemand bundle does not, and that the watch built from a player screen URL carries the expected URL and restart flag.